The Wire-generated socket message classes expose their fields as mutable, @Nullable public fields, so any code holding a decoded message can reassign them. Messages should be immutable value objects again, with fields fixed at construction. Kotlin callers still need to compile cleanly afterwards.

ResponsePackage declares head_frame, result_frame and logical_frame as @Nullable public non-final fields. A decoded response can therefore be changed by whoever holds it, which breaks the usual expectation that Wire messages are immutable. The same pattern shows up in RequestPackage, Result, User, Notice and other kodec classes. I'm making each field public final and dropping @Nullable. The constructor already receives a Builder, so I expect it to assign each field once, which final allows. Keeping the fields mutable and relying on convention would leave the hazard in place.

Once @Nullable is gone, Kotlin sees these fields as platform types rather than nullable ones. That is probably why MsgHandler needs touching. I'm adding ?: "" wherever result_frame?.msg goes to onEventInfo, and loosening rspData to Message<*, *>?. The SocketSessionSupport.default accessor calls need the same compile check. Any remaining code that writes to these fields has to be found and changed. A test should decode a ResponsePackage that has no result frame and confirm the join-fail path still logs an empty message.